Saving the connection diagnostics report currently cancels any check that is queued or running. The check's results never show up, and the user has to run the checks again. Saving should leave in-flight checks alone so their results still appear. The save confirmation should still show only while the dialog is open and that report is still on screen.

At present save() takes a request number from guard.next(), just as a run does. The guard shows results only while guard.canceled(request) is false. Taking a new number from the save therefore makes any earlier run's request count as canceled. Its results are dropped, even though the save only writes the current report to a private file. The fix is for save() to take no request number at all. I will update the guard's comment to say so. Keeping the guard for saves and somehow exempting them would make the guard harder to reason about.

The save notice still needs its own staleness check. Inside the main.post callback I will show it only when dialog.isShowing() and the report field is still the same String instance as the saved content. I use reference equality on purpose: if a run replaces report, or it is cleared, the notice should not overwrite newer text. A test should pin down two things. A check started before a save still delivers its results. A save notice is suppressed once a new run has changed the report or the dialog has closed.